The room tests for the live-room business rules cannot fail on a refusal. Creating a second live while one is on, for example, passes whether the back end answers with error code 1501 or the request never completes. The tests should demand a failed response carrying the exact error code, and the service info should be in place before any request.

Right now the second createLive call is wrapped in onErrorResumeNext with an empty Observable and read through MainLooperAwait.firstOrDefault with a null default. The assertion `again == null || again.getErrorCode() == 1501` then accepts a null. So if the request errors out, perhaps because the service URL for LIVE_CREATE was never fetched, the test still passes. My guess is that this leniency was hiding exactly that: nothing loads the service info before the requests go out. The same pattern appears in the room-info and record-list tests, with 1404.

I want the test setup to do what app start does: set the public environment, refresh the service info, and idle the main looper until the needed key resolves. It should throw an assertion after the timeout, so there is no silent fallback. I'll add this as a helper in MainLooperAwait and call it from each @Before with that test's key. Once that is in place, firstOrDefault has no callers left, so I'll fold it into first, which already fails when the observable completes without an item. The assertions then become assertFalse(isSuccess()) plus assertEquals on the code. That pins down that the refusal arrives as a real response carrying the exact code, not as an error or silence. The rx.Observable imports become unused and can go.